The facing blocks (mud, dried mud, adobe, adobe brick, dirt path and the others that store a facing when placed) take their facing from the local client player, not from whoever placed them. On a dedicated server there is no local player, so these blocks get no facing there. In multiplayer a block can take the wrong player's facing. Placed blocks should face the way their placer faced, in the same way on client and server. Mud should still dry into dried mud under open sky and stay mud when covered, on both sides.

Today each of these blocks' func_149726_b reads Minecraft.func_71410_x().field_71439_g, the local client player. It turns that player's yaw into a quarter-turn index with & 3 and stores the result as metadata. That is fine in single player. On a dedicated server the Minecraft class is client-only and there is no local player, so either the lookup fails or the entity is null and the existing null guard skips setting the facing. In multiplayer the stored facing belongs to whoever is running the client, not the placer. The mud block's func_149674_a, its random tick, also fetches the local player this way, so drying still touches a client-only class.

I will replace each lookup with world.func_72977_a at the block centre (x + 0.5, y + 0.5, z + 0.5) with a distance of -1, which should mean no range limit. Then I can drop the net.minecraft.client.Minecraft import from every block class. func_149726_b receives no placer, so the nearest player is the best available choice, and it works on both sides. Moving the facing logic into a placement callback that is given the entity would be more exact. That is a bigger change to each block, so I keep the current method and its shape. If no player is in the world, the entity is null and the existing guard still leaves metadata at 0.

The test needs to catch this. It should put a fresh EntityPlayer in as the local player, probably with default yaw, so a block that still reads it would store the wrong value. It should add a separate placer with yaw 90 to world.field_73010_i and load the mod once per Side, so the server path is covered too. For every block in BLOCKS it checks that metadata 1 is stored, and it keeps the drying checks: mud at (0,64,0) is still mud at tick 500 and dried at 501, while covered mud at (5,64,0) stays mud through tick 1002. The method now declares throws Exception, probably because Loader.load can throw.

PacketTest currently sets the local player once before its side loop. Now that these tests reload per side, it should set the client player only when the side is CLIENT, so the server pass does not depend on a local player. I still need to check the other facing blocks not listed here for the same lookup.